The coroutine state machines still unwrap resumed results through the general-purpose `Results.throwOnFailure` helper. That helper is being split up, and coroutine code is moving to a dedicated coroutine-results helper. `FileActionCoroutine2` is one of the classes left calling the old location, so it needs to follow its siblings.

Behaviour must not change. A failed resume should still rethrow where it did before. The upload branches should still turn that failure into a NETWORK error result, and the fallback branch should still swallow it. Successful values should pass through untouched.

`FileActionCoroutine2` is a hand-rolled continuation with many branches. Each branch follows the same pattern. If `stateIndex` (or `requestId`) is non-zero, it checks that it is the expected resume point, or throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. On a valid resume it calls `Results.throwOnFailure(result)` and takes `result` as the value. On first entry it also calls `Results.throwOnFailure(result)` before doing any work. Some branches wrap that call in a try/catch. The two upload paths return `ErrorResult(ErrorKind.NETWORK, e)` when it throws, and the fallback path does `return@fallback`.

What needs to change is only the helper's home. Sibling coroutine classes such as `SliderValueCoroutine` now call `CoroutineResults.throwOnFailure`. The suspend-lambda classes (`ScopeCloseLambda`, `AdminUpdateLambda`, `FloatAnimationLambda`) switch to `RuntimeUtils.throwOnFailure`. Both of these are in the same wave of edits. This class has the same shape as `SliderValueCoroutine`: a continuation with an explicit `stateIndex` rather than a `SuspendLambda` subclass. So I'm routing it through `CoroutineResults`, not `RuntimeUtils`.

I considered keeping a thin forwarding `Results.throwOnFailure` so this file wouldn't need touching. I'm not doing that. The point of the split is that coroutine code depends on the coroutine-specific helper, and a lingering alias would let new callers drift back to the old name. Whether `Results` keeps the function at all is probably decided elsewhere in this set of edits; I'll check whether anything else still calls it before assuming it can go.

The part I need to be careful with is the try/catch sites. In the upload branches and the fallback branch, the rethrow from `throwOnFailure` is deliberately caught as `Exception`.
- If the new helper rethrows the stored throwable exactly as before, those catches behave identically.
- If it wrapped the failure or widened it to a non-`Exception` `Throwable`, the NETWORK conversion and the fallback would silently stop working.

I need to confirm `CoroutineResults.throwOnFailure` has the same contract: it returns normally for a success value and rethrows the original exception for a failure. Branches where the call sits outside any try must also keep propagating failures to the caller. That holds for the entry checks, for the admin and finance repository branches, and for the export branch, which stores `outputFile` in `state`. I'm replacing every occurrence in the file rather than a subset, so no branch is left on the old helper.

Nothing else should move. The ordering within each branch stays as it is:
- the callback is restored from `state` before the check;
- `state2.value` is set before the export starts;
- the offline check in the upload path returns `ErrorResult(ErrorKind.NETWORK, null)` without building a request;
- the `requestId == 2` path assigns `flow.value` and invokes the `textArg` callback with `succeeded != 0`.

Only the qualified name of the check differs.

Tests should pin down the observable behaviour across the switch:
- Resuming an upload branch with a failure result yields `ErrorResult` of kind NETWORK carrying that same exception as the cause.
- Resuming the fallback branch with a failure takes the fallback rather than throwing.
- Resuming a repository branch with a failure propagates the original exception unchanged.
- Resuming with a success value passes it through as the response.
- Resuming with an unexpected index still throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message.
- A first-entry call whose incoming `result` is a failure throws before any side effect, such as setting the progress text, happens.